Level34's click listener still imports dialog, interstitial and ad-manager helpers from the old packages. For mode 2 it also posts the old delayed-dismiss task. Other level listeners now use the shared util, n3 and ads packages and the rewarded-ad runnable. Level34 should match them so it builds and behaves the same way.

Today Level34ClickListener imports DialogUtils from dialogs, InterstitialAd from interstitial, and AdManager from admanager. In the loading branch it calls DialogUtils.showLoading with 27, the dialog's params and 3000L, then posts a DelayedDismissTask 3000 ms later. Sibling listeners for Level6 and Level35 now import from util.DialogUtils, n3.InterstitialAd and ads.AdManager. They also post a RewardedAdRunnable after the loading delay, so this file probably no longer resolves against those packages. I'm moving the imports and swapping the posted runnable to RewardedAdRunnable. The constructor arguments (level, dialog, 0) and the shared 3000 ms timing stay as they are.

I still need to check that util.DialogUtils exposes showLoading and params with the signatures used here. Level35 calls showLoading with getContentView, so params may not exist there. Other InterstitialAd calls in this file may also need renaming, for example to show or setCallback. A test should pin down that after 3000 ms the loading path runs the rewarded-ad runnable for the original dialog.